The charge screen leaks resources and hides failures. Each purchase tap builds a new Volley request queue that is never shut down, so its threads stay alive after the single request finishes. Picking a contact opens a phones cursor that is not closed, whether the number is accepted or rejected for a bad length or a missing leading zero. A failed PIN purchase also gives the user no message: it re-enables the button and closes the dialog but only prints a stack trace. I want these resources released and the PIN error shown to the user, as the direct top-up error already is.

The contact branch of the activity result queries phone numbers into the cursor phones and walks it. Each number must be exactly 11 characters and start with '0'. Otherwise the code sets an error on chargephoneNumber and returns early. None of the exits closes phones: not the two early returns, not the normal end after the loop, and not the "number not found" toast path. I could wrap the whole thing in try/finally. The smallest change that matches the existing structure is to close the cursor before each early return and once after the if/else at the end of the block. That end-of-block close covers both the found and not-found paths, because both fall through to it.

In the purchase handler, both the mostaghim (direct) branch and the pin branch call Volley.newRequestQueue(ChargeActivity.this) on every tap and add one request. Each queue starts its own dispatcher threads, and nothing stops them. A shared singleton queue is the usual fix, but that means new plumbing across several screens. The same pattern appears elsewhere in the app, and I am fixing those places the same way. Since every queue here carries exactly one request, I am registering a request-finished listener that calls queue.stop(). Volley fires that listener on success, on error and on cancellation, so the queue ends in every case. The listener is registered before queue.add, so it cannot miss the finish.

The PIN error listener currently re-enables btnPurchaseOnline, dismisses mDialog and prints the stack trace. I am adding a Toast with error.toString() so it matches the direct-request error path. I am keeping printStackTrace. The comments that describe the PIN path as only logging need rewording, and so does the comment on the per-purchase queue.

To test this, trigger each contact outcome and confirm the cursor is closed: a wrong length, an 11-digit number not starting with '0', a valid number, and no number found. For each purchase mode, check that the queue is stopped after a success and after a network error. For a failing PIN request, the button should come back enabled, the dialog should close and a toast should appear.